The network callback still reaches the web page sheet's handler through a getter, and that no longer matches how WebPageSheet exposes it. Alongside the other call sites being aligned with WebPageSheet, the callback should keep posting network availability and loss to the sheet's handler so the sheet reacts on its own thread.

In NetworkChangeCallback, the available branch for WebPageSheet and the case 3 lost branch both cast this.type to WebPageSheet and call getHandler().post with a lambda that calls onNetworkChanged(true) or onNetworkChanged(false). The comment says this work runs on the sheet's handler, not on the callback's thread. Other code is moving to WebPageSheet's members directly: PageWebViewClient reads savedScript, calls webPageSheet.onPageFinished(webView) as an instance method, and uses Intrinsics instead of CoreChecks. So I switch both call sites here to the handler field, which probably means WebPageSheet now exposes it as a field that is reachable from this class. I still need to check that.

The behavior stays the same. The null check on network still runs, and the post still happens on the same handler with the same boolean. I leave the other case branches alone. A test should check that onAvailable and onLost for the WebPageSheet variant each post exactly one runnable to the sheet's handler, that the runnable calls onNetworkChanged with true and with false, and that nothing runs inline on the callback thread.